The tag detail screen wires its callbacks through generic helper objects whose names say nothing about what they do. One helper name covers both the screen's lifecycle effect and the edit-tag action, and sharing relies on a bare numeric code. Each handler should say plainly what it does, so the screen is easier to read and change. User-visible behaviour stays the same.

Right now `TagDetailRoute` uses `TagEffectLambda` for two unrelated jobs. With `(viewModel, tagAlias, lifecycleOwner)` it backs the `DisposableEffect`, which probably selects the tag by its alias while the screen is alive. With `(tagState, scope, viewModel)` it backs `onEditTag`. Sharing goes through `ShareNavigationAction(tagAlias, 0)`, where the `0` picks the branch. From the call site you cannot tell which overload does what, and a wrong integer would silently run another action.

I will give each job its own class: one for the tag-select effect, one for renaming, and a share action that takes only the alias. I could keep the shared dispatcher and name its codes with constants, but separate types let the compiler keep the cases apart. I will leave the `remember` keys alone so recomposition works as before. Other numbered dispatchers here, such as `ActionLambda(9, …)` and `NoteActionDispatcher(…, 5)`, stay as they are for now. I still need to check every other user of `TagEffectLambda` and `ShareNavigationAction` so nothing is left pointing at a removed branch. Tests should confirm three things: the effect still selects the tag for the given alias, edit still starts the rename flow, and share still sends the same alias.